In the seek-bar progress handler of VideoObjectV2, the computed seek target is stored in a variable called `simulant`. The name is unclear and says nothing about what the value is. Rename it so it reads as the playback position, with no change in behaviour.

Inside onProgressChanged, when Config.newVideoController is on and the change comes from the user, the code converts the seek bar's percentage into milliseconds. It multiplies progress / 100f by videoView.getDuration() and casts the result to long. That value is used twice: once in sendBookSyncMessage("JUMP:" + …), and again in imageSection.syncPowerCamVideo when PowerCamMode is "0" and imageSection exists. The variable is named `simulant`, which is unclear and hides that it is a target position in the video. Calling it `position` matches what it holds and what the JUMP message means.

This is a rename inside one local scope. The arithmetic, the cast, the guard conditions and the message strings all stay the same, so both receivers still get exactly the same text. No other file refers to this local. I only need to update both uses in the same block, and no new test is needed beyond the existing behaviour.